The shared verification-fragment base class, the reporting helper, the UI theme config, the view utilities and the verify-result callback interfaces now use one consistent set of method names across all verification pages. The history-address page still calls the old names for reporting, loading info, button state, deferred startup, theme colour, view tagging, dp conversion, the "other verification type" entry and the callback methods, so it no longer builds with the shared code. It needs to use the unified names and keep exactly its current behaviour: same report ids, loading flow, styling and error handling.

This fragment lists past addresses, lets the user tick them, and submits them for verification. Today it reports taps with ActionReporter.create(buildReportInfo(...)) and loads the list through fetchInfo. It defers the first load with runAfterInit, toggles the next button through changeButtonState, and builds a fallback error with ViewUtils.createDefaultError(). It checks UiConfig.useDefaultStyle() before applying getThemeColor(), tags the next button with bindBid, sizes the divider with ViewUtils.toPx, and wires the "other type" entry with initChooseOtherType. Its verify callback overrides onSwitchVerify and onError.

The need comes from the shared layer. The sibling fragments each used different names for the same base helpers: queryPrompt, bindView, setupOtherTypeButton, bindStatistics, useDefaultColor, postDelayed. Those names are being unified. The base now offers loadInfo, tagView, bindClickListener, post and runDelayed, the config offers useDefaultTheme and getPrimaryColor, and the reporter is built with ActionReporter.from(createEvent(...)). The callbacks become onAction and onFailure, and the utilities become defaultError and dp2px. Other pages such as the complete-phone, merchant-trade-number and voice fragments move to the same vocabulary. This file has to follow or it stops compiling.

I want a pure rename here, not a local adapter or deprecated aliases in the base class. Aliases would keep the drift alive, which is the thing being cleaned up. Each call maps one-to-one onto its replacement with the same arguments: the bid strings b_dilbbmk6, b_2zo66yoa, b_eidl1in8 and b_q40s661z stay as they are, and so do the 0.5f divider width and the #DEDEDE colour. The adapter's checkedColor also switches to getPrimaryColor, because that is the same theme colour under its new name.

A few spots need care. The private setButtonEnabled(boolean) now delegates to the base's two-argument setButtonEnabled(nextButton, value). The arities differ, so overload resolution picks the base method and does not recurse, but I should confirm the base signature really takes a view and a boolean. The deferred first load moves from runAfterInit to post. The comment there says the load must wait for base setup, so I need to check that the base's post keeps that same ordering and is not just a plain handler post that might run first. In the verify callback, onAction still forwards action, pollingTime and data to the outer callback, and onFailure keeps its handleError logic unchanged. Both still hide loading, and the button re-enable logic stays where it is. The anonymous ResultCallback passed to loadInfo keeps its unchecked cast and the (HashMap) null argument.

Other places probably need attention too. Anything else implementing the old callback methods, or calling the old base helpers, must be renamed alongside. Any host activity that receives onSwitchVerify from this fragment's callback must now implement onAction. Resource ids and layouts are untouched.

For tests, a build of the module is the first gate. Beyond that, I'd check that a refresh tap reports b_dilbbmk6 before reloading and disables refresh until the fetch returns. An empty or malformed result should clear the list and show the default error. Tapping an item should report b_q40s661z. With a non-default theme, the refresh label and checked items should take the primary colour. A verify result that switches type should reach the outer callback through onAction with the button re-enabled.